The app's Robolectric screen tests each carry their own private copies of the same helpers. These cover finding the fragment shown in the menu, waiting for a screen, reading a field's or a list row's text, reading the latest alert, choosing a date or a year/month in the pickers, and tapping a drawer item. WorkListTest, WorkReportTest and ApprovalTest duplicate them, and the copies have begun to drift apart in name and signature. The helpers should live in one place that every test shares, so that new tests stay short and a change to how a picker is driven is made once. The tests should keep checking exactly what they check now.

WorkListTest keeps its own MenuActivity field and its own current(), awaitScreen(), listView(), value(), field() and latestAlert(). Where it needs a date, it clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and idles the main looper. It does this twice, once for editFromDate and once for editWorkEndDT. For the month search it calls settle(), finds the "YearMonthPicker" DialogFragment, sets the picker_year and picker_month NumberPickers and presses btn_confirm. It opens screens by casting nav_view to NavigationView. WorkReportTest has its own pick(tag, y, m) and pickDate(fragment, id, y, m, d), and ApprovalTest repeats current(), awaitScreen() and listView(). The same idea now exists under different names and argument shapes.

I am moving these helpers into AppTestBase. That means the menu field, openDrawerItem, current(), the screen-waiting and row-reading helpers, the alert reader, and one pickDate plus one pickYearMonth. I considered a separate utility class of static helpers. But current() and awaitScreen() need the activity, and every test already extends AppTestBase and gets its MenuActivity through login there, so a protected menu field on the base is the simplest fit. The static helpers such as openDrawerItem(menu, item) take the activity explicitly, so they work in tests that keep a local activity.

For the signatures I use the shape the tests naturally have. WorkListTest holds its dates as yyyyMMdd strings from Db, so pickDate takes a fragment, a field id and such a string, and parses year, month and day itself. That lets WorkListTest drop its day() helper. It keeps year() and month() because it still passes ints to pickYearMonth. WorkReportTest's literal dates become "20240305" and "20240307". The subtraction that makes the month zero-based must move into the helper, or the picked month will be off by one. The same goes for the looper idle after the positive button, and for the settle() before looking up the year/month dialog. Otherwise the caller sees a stale field or a missing fragment. WorkReportTest also calls the picker with "YearPicker" and month 0. The shared pickYearMonth probably has to skip the month picker when that dialog does not have one. I need to confirm this when I write it.

field() becomes text(), the name WorkReportTest already uses. WorkListTest's cell(date, id) delegates to a base cell(list, position, id) overload built on listView(). It no longer builds the row from adapter() directly, so I need to check that the list view's adapter is the same UserWorkListAdapter. The NavigationView and DatePickerDialog imports leave WorkListTest with these changes.

One trap is the field itself. If WorkListTest or the others keep a private MenuActivity menu, it shadows the inherited one. The base current() would then read a null activity. So every subclass must drop its private field and assign the protected one, probably in its @Before login step. Tests that never set it must not call the instance helpers.

No production code changes, so the check is that WorkListTest, WorkReportTest, ApprovalTest and the other affected tests pass with the same assertions as before. The 10-day range, the month search text such as the txtSearchDT year-month string, the "8시간 0분" night-shift total after picking tomorrow, and the stored auth rows should all be unchanged. If any of these shifts, a helper behaves differently from the inline code it replaces.